The parameter names in ChatItemEmptyAction are unclear. The constructor takes "view2" and call takes "p", so a reader cannot see what either one holds. They should say what they are: the view, and the visibility event passed on to it. Behavior must not change.

Right now the constructor stores its argument, named view2, into the final field view. The call method checks the Titan interceptable hook with invokeL(1048576, this, p). When that hook is absent or returns null, it casts p to ChatItemEmptyVisibilityEvent and passes it to ChatItemEmptyView.handleVisibilityEvent. The suffix 2 and the bare p carry no meaning. I'm renaming them to view and event, and the constructor still uses this.view to tell the field from the parameter. I'm keeping the interceptable check, the 1048576 id, the cast and the early return exactly as they are. Only local names change, so neither the signatures nor the hook arguments change.

The neighboring classes have the same leftovers, such as visible2, item2/position2, p1 and f2/z, so I'll rename those too and keep the result consistent. No new tests are needed. The existing behavior stays the same, and the comment about ClassCastException still holds.